Fix several ad-handling problems in the base activity. When the navigation cap allows an interstitial but none is loaded, the app navigates and never asks for another, so later eligible navigations keep finding nothing to show. Replacing the Facebook banner leaves the old one alive. Software rendering of the ad layout is applied on Android 5.0 and every later version, not just on Android 5.0 and Nexus devices. Tearing the ads down can leave the progress dialog open. The wanted result is that ads recover, old banners are released, rendering is limited, and no dialog is left open.

In the interstitial gate, the code calls `AppUtils.incrementDirectAdCount` and checks `AppUtils.canShowDirectAd`. It shows `preloadedInterstitial` only if it is non-null and `isLoaded()`. Otherwise the else-if branch just starts the intent. The count resets only when an ad is actually shown. So if the preload failed or was never made, nothing requests a fresh one, and each later eligible navigation falls through the same way. I'll turn that branch into a plain else. It calls `preloadInterstitialAd()` when `preloadedInterstitial` is null or not `isLoading()`, then starts the intent if one was passed. Checking `isLoading()` avoids stacking a second request on one already in flight. Keeping the null check on the intent keeps the old behaviour when there is nowhere to go, but the preload now happens even in that case. I'll reword the nearby comment to match.

The Facebook banner loader assigns a new `com.facebook.ads.AdView` to `facebookBannerView` on both the retry and the first-attempt path. The previous instance is dropped without `destroy()`, which probably keeps its resources alive. I'll destroy any existing one first. The adLayout setup sets `softFix` with `>= LOLLIPOP`, so every device from API 21 up gets `LAYER_TYPE_SOFTWARE`. The intent is Android 5.0 plus Nexus, so I'll make it `==`. The teardown that removes the handler callbacks and destroys `googleBannerView` does not close the progress dialog, so I'll add `toggleProgressDialog(false)` there.

The sibling base activity needs the same fixes: destroy `adBannerView` before replacing it, the `== 21` rendering check, closing the dialog in teardown, and preloading when no interstitial is ready. In `MyApplication.loadAd`, the failure callback destroys whatever `adView` holds at that moment. That may be a newer banner, so it should destroy the banner it created instead.

Tests should reach the gate with nothing loaded. In the dashboard test, that means setting `direct_position` to 1 and clearing the static `preloadedInterstitial` by reflection. After clicking the text action, the test should assert that the text screen still starts and that the field is no longer null. The main-activity test does the same with `preloadedInterstitialAd` after hitting the navigation count. This relies on `preloadInterstitialAd` assigning that field, which probably holds but is worth confirming.